Some field and parameter names in the article editor describe the wrong thing. The activity keeps the category slot the user is filling in a field called selectingCommentId, even though no comment is involved. It also takes that value as a `commentId` argument. Nearby code has similar leftovers, such as placeholder log tags and a vaguely named spinner-state field. The names should say what they actually hold, so the category-picking flow can be read and maintained without confusion.

Right now `onClickAddCategory(int commentId)` saves its argument into `selectingCommentId` and then starts `SelectCategoryActivity` for a result. When the result comes back with `ACTIVITY_RESULT_REQUEST_CODE_CATEGORY` and non-null data, `onActivityResult` passes that stored value to `settingFragment.setCategory` together with the returned `CategoryData`. The comment above that branch already says the value is a category slot, so "comment id" is just a misleading name. I'll rename the field to `selectingCategoryIndex` and the parameter to `categoryIndex`, and reword the comment to match. The initial value of 0 stays, and the flow does not change.

The parameter name in an override does not need to match the interface, so callers and the listener interface compile either way. The interface declaration probably still calls it `commentId`, though, and it deserves a look so the naming stays consistent. Alongside this, I'm cleaning up related naming. In `ArticleMainFragment`, `isSelect` becomes `previousBodySelect`, which is what it holds while the handlers run. In `LoginActivity` and `JSONApiClient`, the placeholder log tags become `TAG`. Those classes probably already define `TAG`, but that needs checking. Nothing here changes behaviour, so there is no new test. The thing to confirm is that picking a category still fills the slot that was tapped.